The test theJdbcConnectionGrantsNoLicensedOperation checks more than its name promises. Besides the operation check, it asserts that the connection is valid, that the opened project is "BANK", and that a query against Programs returns nothing. That ties it to fixture details unrelated to its purpose. It should check only that the JDBC connection does not grant operation 1000.

Right now the test takes EZSourceConnectionManager.getCurrent() and makes four assertions. It checks that isOperationAllowed(1000) is false and that isConnectionValid() is true. It also checks that getOpenedProject() equals "BANK" and that executeSQL on "SELECT * FROM Programs WHERE ProgramID = -1" comes back empty. Only the first matches the name. The other three depend on the fixture project being called BANK and on a Programs table existing. So a change to the test setup could fail this test for reasons that have nothing to do with operation grants, and the failure would be misleading.

I could split the extra checks into their own test in this class. But validity, the project name and basic querying probably belong with whichever tests own the connection setup, so that still needs a look. Here I keep the single assertFalse. Without the other assertions, assertTrue and java.util.Collections are no longer used, so those imports go too. Arrays and assertEquals stay, since other tests in the class may still need them. After this, the test checks only that operation 1000 is refused on the current connection.